The model class `RoomMessage2` is what every Tencent IM custom element gets parsed into: group chat rows, C2C tips, incoming-message handling, and the red-packet API responses. Its name suggests it is a second version of `RoomMessage` that only belongs to voice rooms, and that misleads readers. The class should carry a name that says it is the general custom-message payload, with no change in behaviour.

In this view-type provider, the `V2TIMMessage` custom element data is turned into a string and deserialised with Gson into `RoomMessage2`. Its `type` then picks the row layout (for example 1 maps to 10), and any exception falls back to 14. The same class is also used by the chat adapter's tip rendering, the advanced message listener for elemType 2, the red-packet endpoints in `HappyApi`, the group chat and party room presenters, and the `openRedPacket` listener callback. The class is still used by voice rooms, but that is only one of its uses, so the name no longer fits how it is used.

I plan a pure rename to `CustomMessage` rather than adding a typealias or a wrapper, so there are no two names for the same thing. Gson maps by field names and `@SerializedName`, not by the class name, so parsing should be unaffected. Each import and each `fromJson` class literal has to change, along with the `fillGroupGift` return type and the Java signatures. I still need to check for reflective or string references to the old name, such as ProGuard rules. A test should confirm that a sample custom payload still gives the same view type, and that a malformed one still gives 14.